The custom attributes of the aspect-ratio image view are read from the styled attributes by hard-coded positions 0 to 3, with a comment listing which position means what. This only works while the declared attribute set keeps exactly those four entries in that order. Adding, renaming or removing an attribute would make the view silently read the wrong values. Attribute reading should follow the declared attribute names. The measuring code should also be easier to follow: it has ambiguous padding names, a computed height held in a width variable, and needless boxing and casts. Measured sizes must not change.

Right now the constructor reads `fixed` with `getInt(0, 0)`, `heightRatio` with `getFloat(1, ...)`, `parentId` with `getResourceId(2, -1)` and `widthRatio` with `getFloat(3, ...)`. The comment above those calls is the only thing tying the numbers to meanings. The order it lists is alphabetical, which is probably how the build numbers styleable entries. So today it probably lines up. But one new attribute under `AspectRatioImageView` would shift the positions with no compile error, and a ratio could then be read from the flags slot. The build already generates an index constant for each entry, named after the styleable and the attribute. Using `R.styleable.AspectRatioImageView_fixed`, `_parentId`, `_widthRatio` and `_heightRatio` makes each read follow its name, and the positional comment can go. Defaults stay as they are: 0 for the flags, -1 for the ancestor id, 1.0f for both ratios.

While I'm in the file, `onMeasure` has naming that invites mistakes. Horizontal padding is just `padding`, next to `heightPadding`, so it's easy to subtract the wrong one. I'll rename it `widthPadding` everywhere it's used. That covers the max-width calculation, the ancestor-limited width, and the two places padding is added back onto a scaled width.

In the fixed-width-only branch, the derived height, `maxWidth` times the intrinsic height over `dw` plus `heightPadding`, is stored in `resultWidth` and then passed as the height spec. The value reaching `super.onMeasure` is correct, so measurement doesn't change. Still, the variable claims to be a width, which is misleading and would be wrong for anyone who later reads `resultWidth` expecting a width. It belongs in `resultHeight`. Whether anything after these branches reads `resultWidth` or `resultHeight` still needs a look. If something does, this rename changes what it sees, and I want to confirm that is the intended result.

The rounding uses `Double.valueOf(0.5)`, which boxes and then unboxes a constant. A plain `0.5` literal gives the same rounding, so I'll use it. The `(double)` casts on `getIntrinsicHeight()` and `getIntrinsicWidth()` do nothing, because the left operand is already the double `maxWidth` or `maxHeight`, and I'll drop them. The cast on `parent.getMeasuredHeight()` is different. Without it, the int times the float `heightRatio` is computed in float, and so is the subtraction, before the result is widened to double on assignment. At realistic pixel sizes, float is exact for the int and the product rounds far below a pixel, so I accept that. The width side already multiplies a double by the float ratio, so the two sides still differ slightly, but harmlessly.

Edge cases stay as they are. An unspecified axis still yields positive infinity. Only a positive, smaller ancestor limit replaces the current maximum. The fixed-axis branches still pass the original spec through when the intrinsic size is non-positive or the limit is infinite. The rounding still relies on non-negative values, as its comment says.

A test should inflate the view from XML with all four attributes set to distinct values, for example `fixed` of 3, unequal width and height ratios, and a named ancestor. It should then check that each is read into the right field. A second case should leave them out and confirm the defaults. For `onMeasure`, I'd compare measured sizes before and after for a drawable of known size, with asymmetric padding, across fixed width, fixed height and both. That catches any width/height padding swap and shows the results haven't moved.